Two fields in the feed fragment have names that say nothing about their purpose. One is the integer `k`, which records that the fragment has been detached. The other is `hm_feed`, which holds the running feed-loading task. Anyone reading `onDetach` or the next-page loader has to trace their use to work out what each one means. Give both fields names that say what they are, so the cancellation and "stop loading after detach" logic reads clearly. Behaviour must stay exactly as it is.

Right now the fragment keeps an int `k` that `onDetach` sets to 1. The method that loads the next page increments `present_feed` and then checks `k!=1` before it builds a new `Load_home_feed` and executes it with `page_url()`. The task lives in `hm_feed`. It is created in the setup code when `uri` is non-null, and again in the page loader. `onDetach` cancels it if its status is RUNNING or PENDING. The logic works, but `k` tells the reader nothing, and `hm_feed` is an unclear abbreviation of the task's role.

I'm renaming `k` to `detached` and `hm_feed` to `feed_task`, and touching nothing else. Converting `detached` to a boolean is tempting because the fragment already uses boolean flags such as `stop_calling_feed1`. I'm keeping it an int compared with 1 so the rename stays purely mechanical with no risk of a behaviour shift. The null risk in `onDetach` also stays as it is and deserves a separate look: if `uri` was null, `feed_task` is never assigned, and `getStatus()` would throw.

Both fields have default package access, so before renaming I need to check whether another class, perhaps `Load_home_feed` or the parent activity, reads `k` or `hm_feed` directly. Every in-file use has to change together: the declarations, the initial creation, the four uses in `onDetach`, and the guarded creation in the page loader. No new test is needed beyond confirming that the project compiles. A quick manual check should show that detaching mid-load still cancels the task and stops further pages from loading.